The new-consultation handlers, NewConsultationCheckedListener among them, read NewConsultationActivity.selectedCategory into local CategoryVO variables that nothing ever uses. This clutters every branch and adds a needless import and dependency. These dead reads should go, and the gender selection behaviour should stay exactly as it is.

In NewConsultationCheckedListener's switch on i5, each branch starts by assigning NewConsultationActivity.selectedCategory to a local, categoryVO or categoryVO2. Neither local is read afterwards. The real work comes after that: the branch calls NullChecks.checkParameter on the activity, compares i4 against 2131231300 or 2131231301, and writes i6 into firstPersonGender, or the second-person equivalent in the default branch. Reading a static field has no side effect here, so I can drop both locals and the CategoryVO import without changing behaviour. Keeping them and marking them unused would only hide the noise, so removal is the better fix.

The same dead pattern appears in the sibling handlers: CancelListener, NewConsultationClickListener, CheckedChangeListener, DateSetListener, TimeSetListener, and CategoryPlanDialogClickListener, which reads SelectedCategoryActivity.selectedCategory. I'll clean those up together. I should still check that selectedCategory is referenced somewhere meaningful before touching the field itself. A test should pin down that checking each radio id still sets the gender field to 1 and that any other id leaves i6's default.